The kitchen bill fragment keeps its global layout listener registered after the first print pass. The callback then keeps firing on every later layout for as long as the view lives, and only a flag keeps it from acting. It should listen for the first completed pass only, so no work is done afterwards.

Right now the onGlobalLayout callback on mainLayout's ViewTreeObserver runs on every layout pass. The first pass where awaitingLayout is true does the work: it checks the grandparent, maybe prints, then sets awaitingLayout to false, even when nothing printed. Every later pass still calls into the listener, hits the flag check and returns. That is wasted work, and it keeps the anonymous listener and the fragment it captures attached to the view tree longer than they need to be.

I will unregister the listener inside the same guarded block, right after clearing the flag, with removeOnGlobalLayoutListener(this), and update the comment to match. I keep the flag as a guard in case a pass is already queued. Because the removal sits inside the try, an exception thrown earlier in the block skips it, and the listener stays registered; that is unchanged. A test should check that a second layout pass triggers no print and that the observer no longer holds the listener.